The live-room interaction view model has no way to tell its hosting fragment about one-shot UI actions. Sending a gift by id, opening the picture-in-picture view, showing the army organization, guardian, streamer info or army instruction dialogs, opening the gift box, handling snack clicks, showing pending dialogs, toggling the keyboard or comment editor, managing gift tabs and baggage, and binding the slide gesture all need a channel from the view model to the fragment. Each action must fire exactly once and must not replay after a configuration change. Other components also need a plain way to ask for the gift box to open.

Right now the view model holds the room's long-running work, such as the keep-alive loop and message receiving, and releases it in `onCleared` through `releaseResources()`. It has no outward channel for discrete UI requests, so the interaction fragment cannot observe actions like "show the guardian dialog" or "send this gift". Those are one-off commands, not state. If I used plain `LiveData`, the last value would come back whenever the fragment re-subscribes, for example after rotation, and dialogs would open twice.

So I'm adding one `SingleEventLiveData` per action, which delivers each value once. I'm not folding them into a single sealed-event stream. The fragment probably wants to subscribe to each action on its own, and a separate typed channel keeps the payloads clear. `String` carries gift and user ids. `Int` carries the pip mode. `Boolean` carries visibility and click flags. `Unit` is for pure triggers. Each backing field stays private and mutable, and a getter exposes it as read-only `LiveData` so only the view model can emit. I'm using getter functions rather than properties, probably because the observing side already calls them in that form. That is worth checking.

For now I'm adding just one emitter, `openGiftBox()`. It posts to the gift-dialog event. Using `postValue` instead of `setValue` means it works when called from a coroutine or a socket thread, not only the main thread. The trade-off is that two quick posts before dispatch collapse into one. For "open the gift box" that is fine, since opening it twice would be wrong anyway. The other events have no emitters yet. They are declarations the fragment can observe now and the view model can feed later.

I'm putting the block just above `onCleared`. There is a leftover KDoc there, about releasing resources when the view model is cleared, that belongs to `onCleared`. After this change it will sit on top of the new fields, so it should be moved back above `onCleared` to keep the docs readable. The fragment still needs a look: it has to observe these getters with its view lifecycle owner, so events are not delivered to a destroyed view. I should also confirm that `SingleEventLiveData` is already available in this module and behaves as expected when more than one observer is attached.

A test should show that calling `openGiftBox()` delivers `Unit` exactly once on the gift-dialog event. A second observer that attaches afterwards should get nothing. The test needs an instant task executor so the `postValue` delivery can be asserted synchronously.